The Superstar Swipe pick'em use case still depends on the old entry slip manager type. Most of the pick'em code is moving to one shared slip manager. If this class is left behind, it works against a different slip instance than the lobby, power-ups and entry submission, or it no longer compiles once the old type is gone. It should use the same shared slip manager as the rest of pick'em.

Right now GetSuperstarSwipePickemUseCase takes an `EntrySlipManager` through its injected constructor and keeps it as `slipManager`. It fetches the game with `repository.getSuperstarSwipePickem`, using the journey type id from `getPickemConfigUseCase()`. The other pick'em consumers are being pointed at a single shared slip manager in the featuredlobby package. That includes PowerUpCardMapper, SubmitPickemEntryUseCase, the token filter classes, AltLinesBottomSheetViewModel and PickemFlowCoordinator. This class is one of the ones still on the old type, so it has to move too. Otherwise the whole app may not share one injected slip state.

The smallest change is to swap the import and the constructor type, and keep the field name `slipManager`. Then the body of `invoke` only needs to compile against the shared type. I still need to check that whatever this use case calls on `slipManager` exists with the same meaning there. The token filter code reads `result` where it used to read `slipState`, so member names may differ. I also want to confirm the DI binding provides the shared type, so injection still resolves. A test should build the use case with the shared manager and check that `invoke` still returns the swipe game response for a sport id.